The level's upper grid bounds go by names that read like inclusive maximum coordinates, but every caller uses them as exclusive limits. That invites off-by-one mistakes in the magic effects and the conveyor code. The level API is being renamed across the project, and this grid-neighbour magic has to follow it. Its targets must come out exactly as they do now.

GridMagic builds the list of up to eight neighbours around the cell at (x, y). It checks each candidate against level.minX and level.minY with an inclusive test and against level.maxX and level.maxY with a strict less-than. So the "max" fields really act as an exclusive width and height, not as the largest valid index. Level is dropping those two names for visibleWidth and visibleHeight, and the other magics already move to them (ClearBombMagic, BigGridMagic, ClearMagic, CrossMagic, BigVerticalMagic), as does ConveyorMove. Once the old fields are gone this class won't compile, so every maxX reference becomes visibleWidth and every maxY becomes visibleHeight.

I keep each comparison operator exactly as it is and change only the names. The lower bounds stay on minX and minY. I could also restructure the neighbour checks into a loop, as BigGridMagic does, but that would be a behaviour change mixed into a rename, so I leave the structure alone. A test should fix the neighbour lists for an interior cell, where all eight neighbours appear, and for cells on the edges and corners. It should confirm that cells in the last column and top row are included and nothing at or past the exclusive limit is. The remaining references to the old names in code I haven't touched still need a search.